The Load screen's dispatchEvent, dispatchGenericEvent and process-exception procedures can't be invoked with the arguments the runtime actually passes them: a component, event name strings, a handled flag, an argument array, or a Throwable. Calls get rejected by argument matching. They should accept the real call shapes and do their job. A test should prove it.

Today the selectors that match arguments for these frame procedures expect the form itself, meaning a Load instance, in the first slot. Everything after that is shifted by one position. The four-argument dispatchEvent checks for Load, Component, something, String, but the real signature is component, component name, event name and an Object[] of args. dispatchGenericEvent has the same shift, and its third slot demands a String where a Boolean handled flag arrives. The process-exception selector likewise insists on a Load rather than a Throwable. So any real call is refused with a wrong-type code before the body runs. I'm fixing the type checks in Load$frame's match methods, not the bodies. The checks should be Component, String, anything, Object[] for dispatchEvent, and Component, String, any value for the flag for the generic one. The flag should never be rejected, since apply4 reads any value as Scheme truth.

The test goes in LoadTest and drives the menu form. Calling dispatchEvent on Sign_Out_Google_Play_Games Click should return TRUE and, after a wait, leave Google_Play_Games visible. Calling dispatchGenericEvent for rate Click with a TRUE flag should give Values.empty. Passing a RuntimeException("Oops") to process$Mnexception should show "Oops" in the dialog. Screen1's frame has the same bug, so it needs the same correction and a matching test.